The settings class behind the power-source row, SettingsTaskR, has a name that says nothing about what it does. It is easy to misread in the auto-on settings screen, in PowerSourceGroup and in the click-dispatch code. Rename it to something that says it handles the power-source setting. Behaviour must not change: the same row, the same click handling, the same state updates.

The class SettingsTaskR wraps a DeviceAttributesResponse.Modifiable and implements ActivityUiTask. It is what PowerSourceGroup.setPowerSourceType adds to its commands list. In AutoOnSettingV1Fragment, updateItemState pulls the first element of mPowerSourceCommands.commands and casts it with as? SettingsTaskR to reach its item and restore the description from the tag. The selection path near defaultPosition does the same cast to read the stored tag. ActionClickListener casts the target to SettingsTaskR for case 24. None of these sites would tell a reader that this is the power-source command. I will rename the class and its file to PowerSourceCommand, which fits AutoOnSwitchCommand and the other *Command classes beside it in the manager package.

This is a pure rename, so the risk is a missed reference. Because Kotlin resolves class names at compile time, a stale reference elsewhere would not compile, safe cast or not. So I will update the imports and casts in the fragment, the add in PowerSourceGroup, and the case-24 cast in ActionClickListener. I still need to search for any reflection, string references or ProGuard rules that name the old class. A check worth making: after the change, toggling the power source still updates the row's description and the loading state.